The recognizer classes use different names for the same lifecycle hooks. One class loads the native library with `loadLibrary`, another with `ensureLoaded`, another with `initialize`. Releasing a native context is variously `destroyNativeContext`, `releaseNative`, `releaseNativeResult` or `destroyNativeResultContext`, and serialization hooks carry suffixes like `Recognizer`, `Result`, `Native` or `Settings`. This makes the classes hard to compare and harder to extend. The wanted outcome is one uniform vocabulary for loading, destroying, serializing and deserializing, used the same way by every recognizer and its nested Result.

Right now this Poland ID front recognizer calls `NativeLibrary.loadLibrary()` in its static block. It overrides `destroyNativeContext`, `serializeRecognizer` and `deserializeRecognizer` on the recognizer, and `destroyNativeContext`, `serializeResult` and `deserializeResult` on its nested Result. Other recognizers spell the same hooks differently. The Australia DL front recognizer uses `ensureLoaded` and `serializeNative`/`deserializeNative`. The Malaysia MyKas front recognizer uses `initialize`, `releaseNative` and `releaseNativeResult`. The Austria ID front recognizer uses `destroyNativeResultContext` and `serializeSettings`. The base classes are moving to a single set of names: `load`, `destruct`, `serialize` and `deserialize`. Every subclass has to follow, or its `@Override` annotations will stop compiling.

The overrides keep their bodies as they are. Only the method names change, so the behaviour of each hook stays the same. One thing to watch is the nested Result. Its `destroyNativeContext` already calls `Result.nativeDestruct` in qualified form, and that matters just as much after renaming, because the recognizer and the Result will still share one override name, `destruct`. The existing comment explaining the qualification still holds. The comment in `createFromParcel` names `deserializeResult`, so it should say `deserialize` to stay accurate. The rule it states, that the native context is constructed before `readFromParcel`, is unchanged.

I am not trying to keep the old names as deprecated aliases, because mixing the two vocabularies is exactly the confusion I want gone. The same rename has to be applied to every other recognizer and to `NativeLibrary` itself, and I still need to look for stray old names in Javadoc links. A test should parcel and unparcel both a recognizer and its Result and check that the settings and fields round-trip. It should also check that destruction frees each native handle exactly once.